The trade connection base class and the code around it use different names for the same things. Subclasses and the response decoder refer to the link type, the session key, the send paths, the result callbacks and the lock-timeout hook under names the base class does not declare. Some callbacks that the decoder invokes from outside the class hierarchy are not accessible to it. The base class and its callers should use one consistent set of names, with the right visibility, so that the stock and margin connections build and read cleanly. They should also record which key exchange on a link type a session belongs to.

The abstract trade connection class holds the link type in `tradeType`, a 17-byte session key in `encryptKey`, and several send paths: `sendMdbfRequest`, `sendMdbfNewDirect` and `sendRequestWithSuitable`. It declares `onResult` and `onResultWithCode` as protected abstract, and `onLockTimeout` as the hook that the lock timer calls every `60 * 1000 * tradeLockTime` milliseconds. The stock and margin subclasses and the decoder already speak another vocabulary. The subclasses assign `netType` in their constructors. The decoder calls `markResponded`, `deliverData` and a five-argument `onResult` on the stock connection. So the problem is naming drift between the base class and its users, and the fix is to make the base class match its users.

I rename `encryptKey` to `tradeKey` everywhere it is read or written. That covers the constructor allocation, the three send paths that run `CDataEncrypt.crypt` over `buffer[16..]`, and the receive path that picks the key when `head.crypt == 1`. The login frames 144/20 and 144/21 still use `CDataEncrypt.loginKey`, and everything else uses the session key. The one point to watch is that every encrypt and decrypt site moves together. If one site kept the old field, requests and replies would use different arrays and every non-login frame would garble. I also update the Javadoc and the inline comment that mention the key by name.

The send paths get the names callers expect. `sendMdbfRequest` becomes `sendPacket`, `sendRequestWithSuitable` becomes `sendPacketNew`, and `sendMdbfNewDirect` becomes `postPacketNew`. Their bodies stay the same. `onLockTimeout` becomes `onDisconnected` and turns public, and the lock timer task calls it under the new name. Every subclass override has to be renamed in the same step, or the compiler will reject the class as still abstract.

`onResult` and `onResultWithCode` become public. The decoder calls `app.mTradeStockNet.onResult(...)` directly, with `head.funcNo` as the extra argument, when funcNo is 51 or 22. It probably sits outside the package, so protected access would not be enough. I could add a public forwarding method instead, but that would only add another name to the drift I am removing. Widening the abstract declarations means the overrides in the subclasses must also be public, because Java will not let them narrow access.

The protected `ByteArrayOutputStream buffer` field becomes `configStream`. The send methods use a local byte array that is also called `buffer`, and that local shadows the field. Anyone reading the crypt calls has to work out which one is meant. Renaming the field removes that ambiguity. Any use of the old field in subclasses still needs a look.

I add a public `sessionSeq` to count the [146,0] key exchanges on the link type, which ties to SessionCounter. Whatever handles the 146/0 reply has to set it, and that code still needs checking. The renames also reach other files: `head.mainId`/`subId`/`status` become `mainType`/`childType`/`errorCode`, and `dispatchResponse`/`handleRegisterReply` become `handleMdbfNewResponse`/`handleSuitableResponse`. A test should pin down four things. First, a request encrypted by a send path decrypts with the same key array on receipt. Second, login frames still use the login key. Third, the lock timer ends up in `onDisconnected`. Fourth, decoder replies with funcNo 51 or 22 reach `onResultWithCode` with the code, and other replies reach the four-argument `onResult`.